When the minute-data endpoint answers with an empty body, or with JSON that amounts to nothing, loading minutes crashes with a NullPointerException instead of failing cleanly. The loader should return null in that case, like it already does for network errors, so callers can handle it.

Right now loadMinutes fetches the body with HttpHelper.fetch, parses it with Gson into a Map, and immediately calls data.get("line"). Gson's fromJson returns null for an empty string or a literal JSON null, so data can be null and that get call throws. The try only handles IOException, per the Javadoc's "returns null only when the fetch throws IOException", so the NullPointerException escapes to the caller. I'll check data right after parsing and return null at once. That matches the existing contract callers already handle, rather than widening the catch to swallow any runtime exception and hide unrelated bugs. I'll also update the Javadoc so null is documented for the no-data case too.

A missing or null "line" key is a separate question. This change doesn't cover it, and how the later code handles it still needs a look. Tests should pin down that an empty response and a JSON null body both make loadMinutes return null without throwing, and that a normal payload still parses as before.